In the world time screen, the local variable that holds the time zone offset converted to milliseconds is called `newTime`. That reads as if it held a clock time rather than an offset, which misleads anyone reading the zone lookup. It should have a name that says what it holds. Behavior must not change.

The code turns `timeZoneOffset` (in hours, fractions allowed, so 5.5 gives 19,800,000) into milliseconds and stores it in an int called `newTime`. That value then goes to `TimeZone.getAvailableIDs` to find a zone name. When at least one zone matches, it also becomes the raw offset of a `SimpleTimeZone`. When none matches, the code falls back to `TimeZone.getDefault()`. The name `newTime` suggests a moment in time, but the value is a fixed offset from UTC, so readers may think it is a timestamp.

I'm renaming it to `offsetMillis` in its declaration and at both uses. It is a purely local rename, so nothing outside the method needs to change. The int cast, the empty-ids fallback and the fixed, no-DST offset all stay as they are. I'm not touching the conversion itself, because this is a readability fix only. No new test is needed.